In LiteAccountActivity, the window setup uses raw integers: 35 for the soft input mode and 2 for the dim flag. Only the comments say what these numbers mean. A reader has to trust the comment or look up the Android values. The values should be readable in the code itself, with no change in behaviour.

In the fullscreen branch, LiteAccountActivity calls window.setSoftInputMode(35). A comment explains that 35 is SOFT_INPUT_ADJUST_PAN (32) plus SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). Later the dim setup does lp.flags |= 2, and its comment says 2 is FLAG_DIM_BEHIND. The code is correct, but the intent sits only in comments that could drift from the numbers. I'll use the named WindowManager.LayoutParams constants instead, combining the two soft input values with a bitwise OR. Adding the two numbers works for these values but hides that they are separate bit fields. WindowManager is already referenced through WindowManager.LayoutParams in this file, so no new import should be needed. I'll trim the comments so they keep only the why: the window pans and the keyboard starts hidden, and the 0.2 dimAmount needs the dim flag to take effect.

The same cleanup runs in other classes: MATCH_PARENT, WRAP_CONTENT, PERMISSION_GRANTED and the Spanned span flags. I'll apply it consistently where I touch code. Behaviour must not change. A test or check should confirm that the soft input mode still equals 35 and that the dim flag bit is set alongside dimAmount 0.2.